The smartcard click listeners are hard to read. Their constructors take a bare `i` where a position is meant. Every overridden method also carries a trailing comment that just repeats the parent class path, `com.tencent.assistant.component.listener.OnTMAParamClickListener`. I'd like these listeners tidied up so the code reads plainly. Behaviour, reporting codes and slot ids must stay exactly as they are.

In `SmartcardLibaoClickListener` the constructor takes `(SmartcardLibaoItem, SmartCardLibaoItem, int i)` and stores `i` into the `position` field. That field feeds `getSlotId` through `cardItem.getSlotId(position)`. Each `@Override` on `onTMAClick`, `getSlotId`, `getActionId` and `getExtraData` is followed by a comment naming `OnTMAParamClickListener`. The `extends` clause already says that, so the comment adds nothing. I'll rename the parameter to `position` and assign it with `this.position = position`. I'll drop the redundant comments and keep the bare `@Override`, because the compiler check is the useful part. I'll leave the explanatory comments alone, such as the note on scene 11112222 and the note on index 0 extra data, because they describe behaviour that isn't obvious.

The sibling listeners have the same pattern. The personalized switch, personalized detail and app listeners, and the app-list detail and action listeners, should all get the same treatment so the set stays consistent. Others may need a look too. The change is purely cosmetic: no logic changes, so constructor call sites are unaffected. A test only needs to confirm that slot ids, action ids (including 200 as the default) and extra data maps come out unchanged for a given position.